The JSON model classes are annotated with g6.c_2 and g6.b_2, whose names don't say what they do. A reader can't tell these fields are mapped by JSON key and title parsing. Annotate them with the standard Gson annotations instead, keeping the same key names and deserializers.

FollowUpDetailPreviousData marks its fields with c_2 carrying a JSON key ("articles", "updateTime", "displayDate", "title"). The inner ArticleData title also carries b_2 pointing at EntityReferenceDeserializer. From how they are used, c_2 behaves like Gson's SerializedName and b_2 like JsonAdapter. The unclear names hide that, and they tie the model classes to the g6 package. The same pattern shows up in the other follow-up data classes, the GCM data classes and BeaconInfoForPlayer. So I'm converting all of them together rather than just this file, and any remaining g6 imports elsewhere still need a look.

I'll swap in com.google.gson.annotations.SerializedName and JsonAdapter with identical key strings and the same EntityReferenceDeserializer reference. That way parsing should behave the same. This only holds if the project's Gson instance honours the standard annotations, which is probably true but worth confirming. A test should parse a sample follow-up payload and check that titles still go through entity-reference decoding, and that updateTime and displayDate still fill in.